The student resume list misbehaves in two ways. When a kindergarten address is shorter than six characters or missing, binding the row fails part way, so the kindergarten entries are not filled in and whatever bindings come after in that block are skipped. Because rows are recycled, a row that fails or lacks a field can keep the previous student's name, school, time, detail text or photo. A student with more than two kindergartens is not handled either. Short or missing addresses should display sensibly, every row should show only its own student's data, and entries beyond two should not break the row.

In `onBindViewHolder` almost all the binding sits inside one try block whose catch only logs. The existing comment is explicit that any exception skips the rest of that block, and it names two triggers: unboxing a null status and cutting a short address. The address cut is `getKindAddress().substring(6, length)`. It drops the first six characters and wraps the rest in 【】 before the kindergarten name. It throws when the address has fewer than six characters, and throws on a null address as well. The kindergarten branch also only handles `size == 1` and `size == 2`. Any other size that reaches that point leaves `tvKindName1` and `tvKindName2` untouched.

The deeper problem is recycling. When the try block aborts, `tvName`, `tvSchoolName`, `tvDetail`, `tv_time` and `ivHead` keep whatever the holder last showed, so a broken row can show another student's data. A fix to the address handling alone would not cover the null-status path, which the comment still lists. So I clear those four text views and put the `R.mipmap.load_small` placeholder into `ivHead` before the try. Whatever happens inside it, the row never keeps a previous student's name, school, time, detail or photo. I leave the catch-and-log structure alone and correct the comment so it no longer mentions the address cut.

For the address I add a small static helper rather than repeating a guarded expression three times. It returns an empty string for null. It drops the first six characters only when the length is greater than six, and otherwise returns the address whole. One boundary changes on purpose: an address of exactly six characters used to become an empty bracket, and now it is shown in full. A name that is null still concatenates as before, since I only touch the address part. I also turn `else if (size == 2)` into a plain `else`. Any size other than one that reaches that branch then shows the first two kindergartens with both views visible and clickable, instead of leaving stale text. I should check that the enclosing condition never lets an empty list into that `else`, because `get(1)` would then throw. That would probably still be caught and logged, but it is worth a look.

The kindergarten views' visibility is not reset at the top, so rows that never reach that branch still depend on the other branches setting them. I should make sure the surrounding `else` covers that.

A test should bind rows whose addresses are null, empty, five, six and seven characters long, and assert the bracketed text for each. It should bind a student with three kindergartens and check that the first two are shown. It should also rebind a holder that showed a full student with a student whose status is null, and assert that name, school, time and detail are empty and the image is the placeholder.